On the coupon screen, if the user switches to the used-coupons tab and scrolls to its end before that tab's first page has arrived, a load-more still fires. That can interfere with the first page. Instead, nothing should load until the first page is shown, and an empty first page should still show the empty state.

Right now the branch that requests the first page of list 2 resets skip2 to 0 and sets usedBounsNoMore to false. That means paging is open the moment the request goes out. The second tab is visible while that request is pending, so reaching its end lets the load-more listener start a second fetch, or take the offline path, against a list that has nothing yet. That probably leaves the footer or loading state in a shape that stops the empty view, ll_own_bonus_none2, from showing when the empty first page lands.

I want paging closed from the time the first-page request starts, and reopened only in initBonusList2 when it shows a non-empty page. The next lines there decide whether a short page closes paging again. An empty page leaves the flag set, which is right anyway. I could add a separate "first page loaded" flag, but the NoMore flag already blocks paging, so reusing it is simpler. BonusList has the same flow and needs the same change. A test should open the used tab while its first page is held back, call onLoading with the network reported offline, and then expect the empty state once the page arrives.